In the monthly order adapter, the method that sends the "stop" operation has a generic name that doesn't say what it does. Its counterpart for "start" is already named after its action. A reader has to open the method body to see which request is sent. Rename the stop method to match the start one so the pair reads clearly and call sites are self-explanatory.

Right now `initOperate` sends operate=stop. On error_code 0 it swaps `rl_jiashu` for `rl_state`. Its partner `initStart` sends operate=start and reverses that swap. The name `initOperate` hides which operation it performs, and both methods build an "operate" parameter, so the name could mean either one. The `initStart` Javadoc even describes itself as "the reverse of initOperate", which only makes sense if you already know what initOperate does. I'll rename it to `initStop` so the two methods read as a symmetric pair.

What has to change: the declaration, the `rl_jiashu` click listener that calls it, and the `initStart` doc comment that refers to it. The method is public, so other classes could call it by name. I still need to search the project for other references before renaming. If any exist they must be updated too. Behaviour doesn't change: the request parameters, the TreeMap key ordering for `SignUtil.getsign`, and the layout swap all stay as they are. A test only needs to confirm that clicking `rl_jiashu` still sends operate=stop and still hides it on success.